The generated struct classes, such as RoomLotteryBox, compare their fields in `equals` through a `JceUtil` helper whose one-letter name says nothing about what it does. Readers cannot tell what these methods check without opening the utility. The comparisons should read clearly while behaving exactly as they do now.

Today `RoomLotteryBox.equals` chains `JceUtil.a` over boxId, giftId, roomId, finishTime, countDownTime, lotteryTime and currentTime, plus watingImg and lotteryImg. The two image fields are cast to `(Object)` so that the object overload is picked. The helper is fine; only the name `a` is opaque. Renaming it to `JceUtil.equals` makes each line say what it does. I'll keep the overloads and casts as they are, because they decide which comparison runs. I won't swap in `==` or `Objects.equals`. A comment in BlindBoxNotice notes that collections and nested structs go through JceUtil rather than reference comparison, and `Objects.equals` on arrays would quietly compare by reference. A static two-argument `equals` does not clash with the inherited one-argument `Object.equals`.

The rename has to reach `JceUtil` itself and every caller together. That includes CoreGift, CoreGiftConfig, LotteryBoxRaffleReq, BlindBoxNotice, SendCoreGiftNotice, SendCoreItemPacket, RoomLockPwdReq and probably more. Nothing else may keep calling `a`, or the build breaks. A test should cover two things. Identical RoomLotteryBox instances must compare equal. Changing any single field, including setting an image string to null on one side, must make them unequal. Whether the helper handles nulls that way still needs a look.